When a script schedules a socket message, nothing is sent today: the task's run method just throws "issue 9". Scripts need scheduled messages, text or Base64-encoded binary, to go out once or repeat on their interval until they are stopped or the socket stops accepting them.

Right now MessageTask.run throws UnsupportedOperationException, so any message a script schedules into the worker pool fails. The pool's state is a HashMap from a name key to the task, and its periodId is a Handler. The stop path in ActionListener mode 6 removes the key and calls removeCallbacks. So run should first check that it is still one of the map's values, and return quietly if it has been cancelled. That covers a post that was already queued when the stop came.

Then it sends, decoding the content from Base64 into a ByteString when type is 0 and sending it as text otherwise. This matches how the socket's own send callback treats binary. If send returns true and the interval is positive, the task posts itself again on the Handler. Otherwise it removes itself through map.values(), since the key is not at hand, and that frees the name. Tests should cover a single send being dropped from the map, a repeat that stops once send returns false, and a cancelled task sending nothing.